The logistics detail screen calls the immersion bar helper and the event bus through unclear single-letter methods (`ImmersionBar.a`, `Bus.a`) that probably don't match the libraries' real API. It should use the proper named calls so it builds, reads clearly, and still pads the header and notifies the logistics list.

In `initView`, `ImmersionBar.a(this, headerBar)` runs before the `LogisticsInfo` extra is read. It is meant to fit the header bar under the status bar. After a successful modify, the screen shows the `modify_success` toast. It then calls `Bus.a(logisticsInfo)` so the logistics list page closes, and refreshes `cmvCompany` and `cmvOrderNo` from `modifyLogisticsReq`. Both `a` names are unclear and likely don't resolve against the libraries as the project uses them. The same pattern recurs across many activities, including instance calls like `immersionBar.a()`, so I am fixing it project-wide.

I map the calls to the libraries' public names: `ImmersionBar.setTitleBar(this, headerBar)` and `Bus.send(logisticsInfo)`. On other screens, `immersionBar.init()` also gets the same treatment. I could have wrapped these in a base-class helper instead, but a direct rename keeps the change mechanical. It also leaves the call order intact, especially the toast, event, then field updates in the success path.

A test should check two things. First, the header is padded on this screen. Second, a successful modify still delivers the `LogisticsInfo` event that closes the logistics list.